Bank card details bleed between cards. Each BankCardInfoBean should carry its own bank name, account and transaction limits. Today, setting these on one card overwrites them for every card, and the values are lost when the bean is serialized. They need to be per-card.

In BankCardInfoBean, bankName, limitPerTrans, limitPerDay, limitPerMonth and bankAccount are declared static. Their neighbours, such as paySeatNo, bankNo, seatName, logoName and logoUrl, are instance fields. Because of the static modifier there is one copy per class. Assigning a limit or account on one card changes what every other card reports. Since BankCardInfoBean extends BaseBean, and the beans are probably serialized, those values are also skipped on serialization.

The fix is simply to make them instance fields, matching the surrounding declarations. I leave the static initializer block alone. ChangeSaveMoneyPlanBean has the same problem with transactionsDate, agreementNo and acceptTime, so those become instance fields too. Any callers that reach these fields through the class name instead of an instance will stop compiling, and I still need to check for them. A test should build two cards with different limits and confirm that each keeps its own. It should also serialize and deserialize a card and check that bankName and the limits survive.